The profile tests (password change, profile, avatar, coupons) and the movie pay tests leave the activities they open still running after each test. That can leak state into later tests in the same run. Each test should start from a clean slate, with every screen it opened closed once it finishes.

ProfileTest drives the app through Robolectric. Its next helper clicks a view and follows the activity that click starts. Nothing tears those activities down when a test ends, so they probably stay around in the shared Robolectric environment. A later test could then see leftover state or finish with stale screens. MoviePayTest has the same gap across its web pay page and WeChat flows.

The helper Screens.closeAll is already used for this, so I will call it from an @After method in both classes rather than add a finish call at the end of each test. An @After method still runs when an assertion fails partway, which a trailing call inside the test would not. That case matters most, because a failed test otherwise leaves the most behind. I still need to check that closeAll handles an empty stack and an activity that already finished itself. A useful check is running the two classes together in either order and confirming the results do not depend on order.